After the upload SDK is destroyed and initialized again, tracking breaks. Starting the tracker a second time fails because its worker thread has already been used. Events tracked right after Start can also be lost while the worker is still getting ready. The upload thread and database have the same problem on re-init. Init, destroy and init again should work as cleanly as the first time.

Track builds its HandlerThread once in the constructor and keeps it final. Start calls trackThread.start(), and Stop calls quitSafely(). A Java thread can only be started once, so a second Start after Stop throws and tracking cannot come back. Separately, handler is only assigned in onLooperPrepared on the track thread. Between start() and that callback, handler is null, and an event raised as soon as mRunning turns true finds no handler. I make trackThread non-final and have Stop replace it with a fresh TrackThread. In Start, I assign handler from trackThread.getLooper(), which blocks until the looper exists, casting the thread to its callback. handler becomes volatile because it is written from both the caller and the track thread. onLooperPrepared still builds a second Handler on the same looper, which is harmless.

The same single-use rule applies elsewhere. UploadImpl wraps uploadThread in a new Thread after destroy, and a repeated initUploadSdk destroys the earlier state first. UploadDB.init reopens db, since close has released it. Tests should cover init, destroy and init again without exceptions, and an event tracked immediately after Start being delivered.